The generated-style binding classes for our layouts, including the search title view, call base-class methods under short, unclear names (l, r, o, m, h) that do not line up with the data binding library's ViewDataBinding API. They should use the library's actual method names and signatures so the classes compile against the real base class, their overrides are really recognised as overrides, and the bindings inflate and rebind as expected.

Right now the public constructor gets its bindings array from ViewDataBinding.l with a count of 5, which covers the root at slot 0 plus the four id-mapped views. The private constructor tags mboundView0 with null and calls r(root). invalidateAll sets mDirtyFlags to 0x1 and calls o(). The class then overrides m(int, int, Object) and h(). None of these names is the library's. My reading is that they correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The field-change hook also needs its parameters reordered to (int localFieldId, Object object, int fieldId), which is probably how the base class declares it. I'll confirm that against the library before relying on it. If the order stays wrong, @Override fails even once the name is correct.

I'm renaming the calls and overrides in place and leaving the rest alone. The array size of 5 stays, along with the dirty-flag values and the null tag on the root. The method bodies stay as they are too. onFieldChange still returns false because nothing is observed, and executeBindings only clears mDirtyFlags. That makes the parameter swap safe, since neither argument is read. The sibling binding classes follow the same pattern and need the same renames, and the files not yet checked probably do as well.

A test should confirm that the module builds. It should also inflate this layout and check that the root view carries the binding tag. Finally, it should check that executePendingBindings leaves the dirty flags at 0.